When a user opens the Moments entry on another user's home page, and that user is of the same gender, the list currently shows the other user's moments, each with a Delete option as if they were her own. It should instead show no moments, with the title counting zero, so that nobody is offered deletion of someone else's posts.

The existing test only checks the happy path: a user creates a text moment, opens her own Moments entry, sees it listed, and sees no "Voice info" label. Nothing covers what happens when the entry is opened for someone else. Going by the bug, the moment-list endpoint or its filtering probably treats a same-gender viewer like the owner, so another woman's moments are served, and the rows then offer Delete. The fix itself lies outside this file, in the server query or its filter, and that still needs a look. I would rather have the server return an empty list than have the client hide Delete, because the count in the title would otherwise still be wrong.

In momentsEntryListsTheUsersMoments I have seeded Lily create a moment through AppDriver.asUser. Then I open UserDynamicActivity via the entry helper for Lily. Once the list has loaded ("No More Data"), the test asserts two things: the adapter's data is empty, and the action bar reads "Lily's moments (0)". That way both the listing and the count are pinned, and a client-side-only hide cannot pass.